The certification web view screen trusts every page it ends up showing, not only the page it was opened for. A page from any site it navigates to gets camera and microphone requests granted. It receives the signed-in user's header data. It can call the JavaScript `login` bridge, which overwrites the stored token and user info and restarts into the home screen. Remote web debugging is also switched on in every build. These privileges should apply only to pages on the same site the screen was opened with, and debugging should be on only in debuggable builds.

Right now the activity turns on WebView contents debugging through reflection and always passes true, so release builds expose it too. `onPermissionRequest` grants whatever resources the page asks for. It calls `getOrigin()` and throws the result away, so the origin is never checked. The block that builds a `WebViewHeaderBean` for the url being loaded only bails out when there is no stored `user_id`. It pays no attention to where that url points. The `login` method on the JavaScript interface parses the JSON it is given and writes `user_token`, `user_id`, `rong_token` and `user_info` into MMKV. It also fetches dictionary data, starts the home activity with a cleared task and finishes, whichever page made the call.

The common cause is that nothing separates the page the activity was started for, held in `mUrl`, from anything the user later navigates to. I want one small predicate that answers whether a given url belongs to the same site as `mUrl`, and I want every privileged path to go through it. I compare scheme, host and port from `Uri.parse` for both strings. Those three parts define an origin, and matching them is stricter than a host suffix check, which would also let subdomains through. If either string is empty the answer is false. That way a missing `mUrl` turns the privileges off instead of letting every page have them.

For debugging I don't want a hard-coded false, because developers still need to inspect pages in debug builds. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` ties it to the build type without relying on a generated config class from this module. The reflective call itself can stay as it is.

For permissions I take the origin `Uri`, treat null as untrusted, and call `deny()` for anything that fails the check. Leaving the request unanswered could leave the page hanging, so denying is better. The header path just gets an extra early return when the url is not trusted, next to the existing empty-user check.

The `login` bridge needs more care. JavaScript interface methods are called on a background thread. To know which page is calling I need `mWebView.getUrl()`, and WebView methods must be called on the UI thread. So I move the whole body into `runOnUiThread`, check that `mWebView` is not null, check the current url, and only then run the existing parsing and storage logic unchanged. This also means `startActivity` and `finish` run on the main thread. The url at that moment is a close approximation of the caller. A navigation racing the call could probably still blur it, but this is far tighter than no check at all.

There are edge cases. `getPort()` returns -1 when there is no explicit port, so an explicit default port on one side and none on the other will count as different. That is strict, and I'll accept it. Redirects to another host during the certification flow will lose headers and bridge access. That is intended, but it is worth checking the real flow with whoever owns the web side. Tests should cover these cases. A permission request from a foreign origin, or with a null origin, is denied, while one from the start origin is granted. `login` called while a foreign page is loaded leaves MMKV untouched. Headers are built only for same-origin urls. Debugging follows the debuggable flag.